Robolectric tests that open the navigation drawer, whether through the toolbar's hamburger button or by opening it with animation, cannot see it finish opening or closing. No frames are drawn, so the slide never completes. Tests need a way to run a drawer's slide to its end so they can assert its real open or closed state after user-like actions.

The shared test support file already offers helpers such as `idle`, `swipe` and `service`. Nothing in it completes a `DrawerLayout` animation. A drawer opened with animation, for example by clicking the toolbar's navigation `ImageButton`, is driven by its drag helper through `computeScroll()`. On a device the frame loop calls that. Under Robolectric nothing calls it, so `isSlidingMenuOpen()` or a fragment switch that waits on the drawer closing would see it stuck partway. I could open the drawer with `openDrawer(..., false)` everywhere, but that skips the real click path that the tests now want to exercise.

I will add a `DrawerLayout.settle()` extension. It repeatedly idles the looper briefly and calls `computeScroll()`, as frames would. The iteration count is a fixed budget, not a check that the slide has finished, so it needs enough headroom for the slide to complete. Menu-row clicks that close the drawer should also call it. The drawer tests should then pin down that the drawer is open after the toolbar click, and that each menu row still reaches its screen.